The main screen's layout code is full of bare numbers whose meaning you have to guess. Views are sized with a plain 0 that actually means "stretch to fill the constraints," and the compact expanded-landscape play button height, its bottom gap and the clock height are unexplained literals. The rest of the app is being cleaned up the same way. I want these values to read as what they mean, with no change at all to how any layout looks in portrait, landscape, compact or expanded modes.

Right now the layout code in MainActivity builds a ConstraintSet per orientation. In landscape the panel gets a fixed width and a height of 0. In the same method it is pinned to the parent's top, bottom and end. Home is sized with 0 through constrainLeftColumnView and constrainHeight, and a comment explains that "height 0 means match-constraint." Portrait does the same for home through constrainFullWidthView. The other layout path sizes the panel's height with 0, even though the call two lines above it already passes ConstraintSet.MATCH_CONSTRAINT for the width. So the file mixes the named constant and the bare literal for the same idea.

There is no functional bug. The problem is readability. A reader has to know that 0 is MATCH_CONSTRAINT in ConstraintSet, and a comment is carrying knowledge the code could state itself. The other files in this cleanup follow the same pattern. DefaultLoadControl defaults replace raw millisecond values, Player.STATE_BUFFERING replaces the literal 2, and shared extras keys replace string literals. This file should match.

I'll pass ConstraintSet.MATCH_CONSTRAINT everywhere a 0 currently means "fill the constraints." That covers the landscape panel height, the home width and height in both orientations, and the panel height in the other layout method. Since the constant is 0, the resulting ConstraintSet is identical. The old comment about height 0 becomes partly redundant. I'll shorten it to say that home stretches from the header bottom to the footer top with a match-constraint height, and keep the explanation of intent. I'm choosing the existing ConstraintSet constant over a local alias so that anyone familiar with ConstraintLayout recognises it immediately.

The sizing code for compact expanded landscape uses 48 for the play button height, 4 for its bottom margin and 36 for the clock height. These sit beside other literals such as 56, 88, 12, 46, 82 and 70 for the other modes. The compact expanded-landscape values are the tight ones that matter when vertical space runs out, and they are most likely to be tuned together. So I'll give them names: COMPACT_EXPANDED_PLAY_BUTTON_HEIGHT_DP, COMPACT_CONTROL_GAP_DP and COMPACT_EXPANDED_CLOCK_HEIGHT_DP. They'll probably sit with PANEL_GAP_DP wherever that is declared. They must keep exactly those dp values, and dp() still wraps them at each use. I'm not renaming the non-compact literals in this pass. Naming every size would add noise without making the special case any clearer.

For edge cases, I need to keep each `when` branch in its current order. compactExpandedLandscape must still be checked before isCompact for the button. For the clock, the isCompact && isLandscape && isExpanded branch must stay first. The icon size and the volume and mute buttons are untouched. I also need to confirm that each new constant is declared as an Int in dp units and not pre-converted to pixels. Otherwise dp() would scale it twice.

A test should pin down that nothing moved. In landscape, the panel should have the fixed panel width and full parent height, and home should fill the space between header and footer in the left column. In portrait, home should fill from the header down to the panel, with the gaps unchanged. In compact expanded landscape, the play button should still be 48 dp tall with a 4 dp bottom margin, and the clock should still be 36 dp. Comparing the applied layout params before and after in those configurations would catch any slip in a constant's value.